CameraActivity is hard to read because of names and forms that mislead. The idle-timeout thread field is called previewThread. One local called qualityId holds any settings subtitle. A list of white balances is called temps, and the onKeyDown result is called stop. Loop counters are named i1 and Index. The code compares against the bare number 8 in place of View.GONE and wraps plain calls in needless parentheses. One doc comment describes counters that hideBurstControls does not reset. Clean this up so names and comments match what the code does. Behaviour must not change at all.

This is a readability pass over CameraActivity and must not change behaviour. The field previewThread holds an IdleTimeoutThread that startPreviewThread creates, restarts when it is NEW or TERMINATED, and calls resetTimeout on. It has nothing to do with the preview, so the name misleads anyone who reads it. I am renaming it to idleThread. It is private, so within this file only the declaration and the uses in startPreviewThread carry the name, but I should search the rest of the class for any other reference before I rename.

In buildSettingItems, the local qualityId is reused for the picture-quality subtitle, the exposure-delay subtitle and the video-quality subtitle. It is always the second argument to SettingItem or part of it, so subtitle is the honest name. The white-balance list called temps becomes whiteBalances. The loop in branch "9" uses an index named Index, in capitals, and never reads it. The body calls currentProfileId() each time and takes the same profile, so it only gives the last value. I keep the loop exactly as it is, because restructuring it is not the job here. I only rename Index to i and profileIndex to profileId, since the value is a profile id and not an index. The same profileIndex name in the item-selection code also becomes profileId.

The onKeyDown local named stop becomes handled, because it holds the return value that says whether the key was consumed. The i1 loop counters in the picture-size matching become i. I check that no outer i is in scope there, so this does not shadow anything. The literal 8 in toggleDrawer becomes View.GONE, and the comment that explained the magic number loses that part and keeps the note about the drawer. The alist local becomes sizeItems. The date-formatted value called format, passed to File.createTempFile, becomes prefix, because that is its role there.

Several smaller forms need nothing more than removal, and none of them change what the code does. The parentheses go from around cameraPreview and slidingDrawer in calls. The empty-string concatenation goes from the Toast text, since getString already returns a String. In updateIcons the temporary int i is inlined. In the audio-source selection the unused local maxIndex is dropped. ElapsedTimeTask.execute(new Void[0]) becomes execute(), which is an identical varargs call. The pictureSizes element already gets cast to String, so the redundant toString() call goes.

The doc comment on hideBurstControls talks about zoom level, image height and display density counters. That does not describe a burst routine, so I am rewriting it to say that burst count, shots left and burst interval are reset to 0. Before I commit the wording, I need to check it against the body of hideBurstControls so the comment names the right counters.

Because nothing is meant to change at runtime, the test to rely on is the existing behaviour staying the same. The settings menus should still show the same titles and subtitles. Picture-size and video-quality selection should still tick the same item. The idle timeout should still start and reset. Back and key handling should still return the same values. The file should compile with no remaining references to the old field name.